The message-reading screen has fallen out of step with the interfaces it implements and the services it calls. The toolbar/pager host contract it serves, the mail view fragment, the adapter helper and the analytics logger have all been reworked with new method names, so the activity no longer lines up with them. One real bug sits inside this: the "reply all" action on the reply menu opens a reply to the sender only. The activity should satisfy the current contracts, call the current APIs, and have each reply-menu action do what its name says.

Today ReadActivity implements PagerActions next to MailViewProvider and MailActivity. It overrides a set of callbacks under older names: getActionModeHelper, getActionModeCallback, getCurrentFragment, getPagerView, onPrimaryAction, onSecondaryAction, onTertiaryAction, onContactSelected, onDismiss, onMessageUpdated, onMessageRefreshed, onPageReady, refreshReplyMenu and getHeaderTopMargin. Its body also calls trackEvent on the analytics logger, getHeaderInfo2 on MailViewFragment, setHeadersListener and getCompositeAdapter on the adapter chain. The host contract and its collaborators have been renamed, which I can tell from the sibling activities that are moving to getAnimationController, onPrepareMenu and similar names. Because of that, every @Override here has to follow, or the class stops compiling.

Most of this work is mechanical renaming, and I keep each body as it is. I swap the implemented interface for the new host interface and rename each override to its new counterpart. getActionModeHelper becomes getAnimationController and getActionModeCallback becomes getVisibilityController. getCurrentFragment becomes getMailViewFragment and getPagerView becomes getContentView. The other renames are onContactSelected to showContactInfo, onDismiss to onInterstitialDone, onPageReady to onMailViewResumed, refreshReplyMenu to onPrepareMenu, and getHeaderTopMargin to getHeaderTopPadding. The message callbacks become onMessageAccessDenied and onMessageLoadError, and their bodies stay put. That means the push-id check followed by markAsReadIfNew/showTutorial or updateFragmentState. Whether those new names fit the triggers the host now fires still needs a look at the callers. I also update every internal caller of the old getter names, such as onActionModeStarted/Finished, onResume, onConfigurationChanged, onPageSelected, updateFragmentState and the result handling.

The pager actions change in meaning. The old neutral names hid a mismatch: onSecondaryAction called fragment.replySender(), while the slot it maps to is reply-all. With explicit onForward, onReplyAll and onReply, the mapping becomes readable. I make onReplyAll call fragment.replyAll() instead of replySender. onForward keeps calling forward() and onReply keeps calling reply(). I could have kept the generic names and only fixed the one call. But the new contract names them explicitly, and naming them is exactly what makes this kind of slip visible.

For analytics, the three trackEvent calls split in two. The page-view and page-change events go to logEvent with their maps. The onCreate use case goes to logUseCase, because its payload is a single string tied to MailViewUseCase.READACTIVITY_ONCREATE. The `this instanceof NullContextWrapper` checks get an (Object) cast. Probably the reworked type hierarchy makes the compiler reject the direct check as inconvertible. Casting to Object keeps the runtime check identical, so reporting is still skipped for that wrapper and for a missing header.

Several edge cases stay as they are. getMailViewFragment still returns null when the adapter is null or the current item is at or past getHeadersCount2. It still matches the fragment by header through compareTo on getHeaderInfo, not by position. isCurrentMessage still treats a null message id as a match. The adapter helper's listener is still attached before saved state is restored; only the method changes, to addStateListener. I should check whether addStateListener adds listeners instead of replacing them. If it adds, a recreated activity calling it again could register duplicates.

Tests should pin down that onReplyAll reaches replyAll and not replySender, and that onForward and onReply still reach forward and reply. Each action must also be a no-op when getMailViewFragment returns null. Beyond that, it is worth asserting that the page-change event is still logged under "Message_Action" with its Action and PageChangeMethod params. The onCreate use case should go through logUseCase. A page change that is not INTERNAL should still make the animation controller visible.